The encounter tests check that the body-location picker survives a save-and-restore of its activity state, but they do it in a separate test that repeats the whole slow setup. It opens a new folder, goes into the body map, waits for the front image, flips, waits for the back image and taps to open the picker. Another test already walks exactly that path before choosing "Upper back". I want the saved-state check folded into that existing flow, so the suite runs the setup once and still proves the picker comes back with "Torso" and "Upper back" after a parcel round trip.

Right now bodyLocationPickerSurvivesSavedState builds its own FolderDetailsActivity, clicks the "Wound Location" header, follows into BodyMapActivity, waits for the image, flips with btnBodyMapFlipIcon, waits again, and opens the picker with tapAndWaitForPicker at 200, 230. Then it saves instance state through the instrumentation, writes the Bundle into a Parcel and reads it back. It builds a fresh BodyMapActivity from the same intent with that bundle and looks up the "Body Location Selector" DialogFragment. The earlier test reaches the same picker with the same tap coordinates and probably the same flip, so the image-readiness waits, which are the slow part, run twice for no extra coverage.

I'll move the save/parcel/restore block into the earlier test, right after the picker opens. I'll first wait for "Upper back" so the picker is fully populated before state is saved, just as the standalone test did. I'm not building a shared helper that both tests call. The point is to avoid paying for the setup twice, and a helper would still run it twice. Keeping the check inline next to the real selection also shows the restore happening mid-flow.

The tricky part is that the original bodyMap and its picker must keep working after the state is saved. callActivityOnSaveInstanceState only asks for state and doesn't finish the activity, so the test can go on to click the "Upper back" row in the original picker and assert bodyMap.isFinishing(). It also still checks the "Wound Location" text on details. The restored activity is a second, independent instance that stays alive. Its dialog needs its own name, restoredPicker, because Java won't allow a second local named picker in the same method, and the later click still depends on picker. I should check that the extra live BodyMapActivity doesn't somehow feed a result back to details, though that probably can't happen since it is never finished.

The standalone test goes away entirely. Its imports for Bundle, Parcel, Robolectric, DialogFragment and InstrumentationRegistry are still used by the moved block, so they stay. The merged test has to pin down three things. After a real parcel round trip, the restored picker shows the parent "Torso" and the child "Upper back". The original picker still lets the user select "Upper back". That selection still reaches the folder details screen.